AnalyticsTracker, ViewUtils2 and openUrl are imported from a scatter of short, inconsistent packages across the app. The result reading screen and its siblings should import them from single canonical locations, so every screen uses one tracker and one set of view utilities and the code stays navigable.

Right now EKGKardiaReadingResultActivity pulls AnalyticsTracker from analytics, openUrl from utils, and ViewUtils2 from viewutils. Other screens reach the same names through tb, od, views, tracking or utils. Nobody can tell which copy is the real one, so the rule is one home per utility. The tracker comes from app.analytics. openUrl comes from com.elvodor.foresight.global.utils. The view helpers come from com.elvodor.foresight.global.utils.extensions.ViewUtils.

I import ViewUtils under the alias ViewUtils2 rather than renaming call sites. That way the body of the activity, which probably calls ViewUtils2 in several places, stays untouched and the change remains import-only. Files that already use both ViewUtils and ViewUtils2 can import the same class twice, once plain and once aliased. This only works if the canonical ViewUtils has every member the old ViewUtils2 had, with the same signatures. The same holds for openUrl's receiver and parameters, so I still need to check that.

isTiramisuOrAbove still comes from utils. I leave it there for now, but I should confirm that utils stays valid once the old openUrl location goes away.

The sibling activities and fragments get the same import swap. A compile of the whole module is the real test. Beyond that, a quick check that analytics events still fire from this screen covers it.